The event list's options-menu items misbehave. The filter item in calendar view only raises a flag instead of showing the category filter. The create item and the calendar item route through indirect or inaccessible paths. Each item should act directly: show the category filter, open the create menu, open the calendar.

This menu-handling code dispatches on item ids. For the filter id, calendar view currently sets `vm.calendarFilterRequested`, which only asks the fragment to do something. Otherwise it hides the top view. I want calendar view to switch straight to `EventListVisibleTopView.CATEGORY_FILTER` through `setVisibleTopView`, the same call the else branch already makes with `NONE`. That keeps the view model as the single place that owns the top view. The create item sets `vm.viewModel.events.menuActionRequested`, a path that probably doesn't hold the state the screen reads. The calendar item calls `EventListFragment.openCalendar(vm)` as a static-style helper, but `openCalendar` is a private instance method.

So `EventListModel` gets a `menuActionRequested` mutable state, and `EvenListScreen` binds `expandedCalendar` to it instead of a local `remember`. Then the menu item and the in-screen control share one source of truth. `openCalendar` becomes non-private so I can call `vm.openCalendar()`, and it keeps recording the calendar visit for `onResume`. `composeContentUpdater` turns nullable, so any callers need a look. A test should check that in calendar view the filter item sets the top view to `CATEGORY_FILTER`, and outside calendar view it sets `NONE`. It should also check that the create item flips `menuActionRequested` to true.